The login screen's agreement-text setup is hard to follow. The method that builds the "read and agree" line, with its tappable user-agreement and privacy-policy titles, uses local names like str1 through str4, ss and as. A reader cannot tell which string is the lead-in, which is a title, or which span goes with which link without tracing every line. Please give these locals names that say what each holds, so the method reads clearly and later edits are less error-prone. What the user sees and taps must not change.

initAgreement builds the agreement line for two text views, agreementTx and agreementTx1. It reads the "read and agree" lead-in, then wraps the user-agreement and privacy-policy titles in either book-title marks (for Chinese) or spaces (for other languages). It also reads the connecting privacy_protection_2 text. Each wrapped title becomes a SpannableString with a click span, agreeNS or privacyNS, over its full length, marks included. The four pieces are appended in order to both views, and each view gets a LinkMovementMethod so the spans receive taps. All of this works. The trouble is the names: str1 to str4 say nothing about order or meaning, and "as" and "ss" are easy to swap when reading the setSpan calls.

I want a pure rename. I pick names that match the resource each local comes from: readAndAgree, userAgreementTitle, privacyProtection and privacyPolicyTitle for the strings, and userAgreementSpan and privacyPolicySpan for the spannables. The "Title" suffix marks that the string already includes the left and right signs, which is what the span bounds depend on. The "Span" suffix separates the spannable from the plain string it wraps. I could split the append block into a helper that takes a TextView, since the two blocks are identical. But that changes structure, not just readability, so I leave it for separate work and keep this change limited to names.

Nothing else needs to change. These are method locals, so no other code refers to them. The click-span objects agreeNS and privacyNS keep their names, because they are defined in the part of the method I am not reworking. The existing comments still describe the code correctly. I have to rename every use consistently, both setSpan calls and all eight append calls, so that each span still pairs with its own title string and the lengths passed to setSpan still come from the same string.

Since behaviour must stay identical, a test should check the result, not the names. For both agreementTx and agreementTx1, the text should be the lead-in, the user-agreement title, the connecting text and the privacy-policy title, in that order. In a Chinese locale the titles should carry the book-title marks; in another locale they should carry surrounding spaces. Each click span should cover its whole title, marks included. Both views should use a LinkMovementMethod.